The drawer code has unclear names. ExpandableDrawerAdapter's last constructor parameter is called gpls, the activity that builds it calls the labels glps, and there are names like onChildClick2 and getName2. Give these descriptive names so the drawer code reads clearly, without changing behaviour.

Today the ExpandableDrawerAdapter constructor takes a String[] named gpls. It uses it only to log its length and each entry under the "ExpandListAdapter" tag. It keeps the application context, the list items and the layout resource ID. MainDrawerActivity gets the array from getDrawerLabels() into a local called glps before passing it in. What the array holds is clear only from that getter, so I rename the parameter drawerLabels and the caller's local to match. I update the constructor's doc comment too, so it no longer refers to a name that is gone.

The log message text, which still says "gpls", stays as is. Nothing about behaviour changes. The parameter must still be non-null, because its length is read right away. The same cleanup renames onChildClick2 to onCategoryChildClick and NamedItem.getName2 to getName. Every implementer and caller of those has to move in step, and an interface declaration probably needs updating too. A compile is the main check, plus a drawer click test confirming group children still open.